The bottom-navigation home fragment is built on unclearly named hooks and fields of the fragment framework (S, U, G, e, a fragment-manager field c) and on several in-house helpers for caching, colour maths, insets and coroutine launching. The rest of the UI layer is moving to the public AndroidX and Material APIs, and this screen should move with it so that it compiles against them and can be maintained. Tab switching, page caching by URL, theming and status-bar styling should work as before. The start-time cleanup should remove only child pages that are hidden and no longer cached.

Today the fragment overrides S() and U(View) as its start and view-created hooks. It sets this.G = true by hand and builds transactions with new a_2(manager), calling j, i, g(..., 1), l and d on them. It reads children through getChildFragmentManager().c.g() and checks child.e >= 7 before hiding a cached page. The names are unclear, so every line needs guessing. The code also can't sit next to the sibling drawer fragment, which is moving to onStart/onViewCreated and getChildFragmentManager().getFragments() with FragmentTransaction. I want both screens to read the same way.

I'll map each call to its public counterpart. S becomes onStart() with super.onStart() in place of the manual flag. U becomes onViewCreated(View, Bundle). The transaction comes from childFragmentManager.beginTransaction(), with remove, hide, add(container, fragment, tag), show and commit. The "state 7 or above" check becomes isResumed(). b0() becomes requireView(). e0(bundle) becomes setArguments(bundle). The page cache moves from PageCache to the shared FragmentCache, which the drawer already imports from utils. I'll use its LruCache keyed by URL for lookups and snapshot() for the map of live pages. The unused pageLazy local goes away.

The one place where I change behaviour on purpose is the onStart cleanup. The old comment says it drops children that are "added" and not cached, via fragment.E(). I want only hidden, uncached children removed. In the tab-switch path a visible, uncached page is already removed by the loop, so at start the only leftovers worth clearing are hidden ones. Tying this to isHidden() also matches the drawer fragment's new check. I'll update the doc comment to say "hidden".

For theming, ColorMath.luminance becomes ColorUtils.calculateLuminance, and the 0.4 dark threshold stays. Logging goes through Log.d with a "HomeFragment" tag in place of FormatUtils.log. Insets go through ViewCompat.getWindowInsetsController(requireView()), keeping the null check, with setAppearanceLightStatusBars(true) in place of impl.setLight(true). The item-selected listener becomes the shared ClickDispatcher(2, this), which replaces SwitchListener. Menu building was a four-argument Launcher.launch with a work context, a coroutine object and the integer 2. I'm replacing it with a single entry point that takes the lifecycle scope and the menu. That entry point doesn't receive iconTabPairs, so I still need to confirm it builds the same tabs and keeps the work off the main thread, as the comment above the call says. BottomStyleInitCoroutine gets launched on the view lifecycle owner's scope. The old code passed A(), which I take to be the same owner, but I'll check its constructor and launch signature match.

Edge cases: the index lookup still calls get on the navigation items, so an empty result still throws as the comment warns. A cached page that is already a child must not be added again, so the containsFlag logic and the URL tag on add stay as they are. show runs after the loop because the loop may have just hidden the target. Children that are cached but not resumed are left untouched.

Other files need to change with this one. The drawer fragment, the result callback, WebActivity and anything else that imported PageCache, SwitchListener, Launcher or the old utils need updating, and the class names of the unseen helpers should be confirmed. Tests should check these things. onStart removes a hidden, uncached child and keeps both cached and visible ones. Switching tabs removes uncached children, hides resumed cached ones, adds the target once under its URL tag and shows it. A second switch to the same URL reuses the cached instance when caching is on. A colour with luminance below 0.4 is treated as dark.